The generated data binding classes in the core library (FragmentDeliveriesBinding and its siblings such as the pickup, user info, license, feedback and location setting bindings) look up their layouts through com.lib.core.R_2 instead of the module's real resource class. The deprecated inflate and bind helpers should resolve layouts through the same R class the rest of the module uses, so those bindings keep working.

Right now each binding's deprecated static helpers, the two inflate overloads and bind(View, Object), pass a layout id taken from com.lib.core.R_2.layout, for example R_2.layout.fragment_deliveries, into ViewDataBinding.inflateInternal or the protected bind. It is unclear why R_2 is used here. Data binding matches the id it gets against its layout mapping at runtime, so the id passed has to be the one the mapping uses. That is probably R.layout. An id that doesn't match would give a wrong or failed binding. So I point every reference at com.lib.core.R.layout and keep the layout names the same.

The fix is mechanical but has to be consistent. Some of these classes use fully qualified names inline. Others, like ActivityLicenseBinding, ActivityFeedbackBinding and ActivityLocationSettingBinding, import com.lib.core.R_2, so there the import must change too, or the R_2 usages left behind won't compile. I'll search the module for any other R_2 references, including ones outside these binding classes. A useful test inflates each binding through the deprecated overloads, with and without a parent, and calls bind on an inflated view. It should check that a non-null binding of the right type comes back.